In the clinic screen's onActivityResult, the result check compares resultCode against the bare literal -1, and a comment is needed to explain what it means. Use the platform's named success constant instead, so the check reads clearly and the refresh behaviour stays unchanged.

Right now onActivityResult in FragmentMyClinic refreshes the visible schedule tab when resultCode equals -1 and requestCode is not 2257. If the current pager item is an UpcomingClinicSchedule, it calls callServiceUpcoming(clinicId); otherwise the else branch runs. The -1 is a magic number, and the comment beside it has to say that it means Activity.RESULT_OK. That is fragile, because a reader has to trust the comment.

I plan to import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour does not change. I will trim the comment so it covers only the request-code exception and the refresh. The 2257 literal also lacks a name. I'm leaving it alone because I would have to check what it refers to first. A test should confirm that an OK result with any request code other than 2257 still triggers the refresh, and that a cancel result or request code 2257 does not.